When the floating widget is shown for the very first time and the request comes from a background thread, it can fail or never appear. Callers are meant to be able to request show from any thread, so the first show should work the same way as later ones.

Right now showFloatingView checks the autoTest switch and the anywhere switch. It then calls init() when floatingWidgetHolder is null, and only after that posts to nowActivity.runOnUiThread to show the holder. The promise that callers may use any thread only covers touching the holder, not building it. On the first show from a worker thread, init() builds the holder and its listeners off the UI thread. That likely creates views on the wrong thread, so it either throws or leaves the widget unshown. Later calls work only because the holder already exists.

The narrowest fix is to move the null check and init() inside the runOnUiThread block, so the holder is built and shown on the UI thread. I prefer this to guarding init() separately. The lazy rule, where init does nothing if no activity is on top, stays as it is.

A test should reset floatingWidgetHolder to null and turn on KEY_SP_ANYWHEREDOOR. It should call showFloatingView from a plain Thread, idle the main looper, and then assert that nothing was thrown and that isFloatingWidgetShow() is true.